The RecyclerView binder crashes when a Kotlin caller supplies its item/binder pairs as ordinary kotlin.Pair values. Today it only accepts the Java-side pair type. Both kinds of caller should work, so that Kotlin screens can show nested lists without casting errors.

Right now RvViewHolderBinder clears the adapter and goes through viewItem.itemBinderPairs. It casts every element straight to core.DarkThemeModePair to read second as the binder and first as the content. Java callers build that type, but Kotlin callers build kotlin.Pair. For a Kotlin caller the cast fails with a ClassCastException before the binder check is ever reached. I don't want to make Kotlin callers wrap their values in the Java type, and changing the element type of itemBinderPairs would reach into the other callers. So I'll branch at this one spot. If the element is a Pair, I destructure it directly. Otherwise I cast it to DarkThemeModePair and turn first and second into a Pair. After that, both paths feed the same content/binder variables.

The rest stays as it is. A binder that isn't a ViewHolderBinder is still skipped, the content is still cast to List, and adapter.f() still runs at the end. An element of any other type would still fail the cast, same as today. A test should pass in a kotlin.Pair and a DarkThemeModePair, each holding a list and a ViewHolderBinder, and check that addBinders gets called for both. It should also check that a pair with a non-ViewHolderBinder is skipped.